The tag editor cannot give a song cover art. A user can edit title, artist and album, but there is no working way to pick an image from the device, crop it, and store it as the song's embedded artwork. What is wanted is simple: the user taps the pick-image button in the editor, chooses an image, crops it, and the cropped image is written into the audio file as its cover. The title and other existing tags must stay as they were. Right now nothing in the editor's tests covers this path, so it could break without anyone noticing.

The editor tests cover writing text tags. They check that an edited artist or title lands in the right file when several songs are open. Nothing checks artwork. I want to make sure the pick-image button on the editor view, btnPickImage, sets off the whole flow. It should ask the system for an image, hand the result to the cropper, and save the cropped image into the tag.

The flow passes through two activities started for a result, so the test has to go through both with Robolectric's ShadowActivity. The first started intent should have action ACTION_GET_CONTENT. I answer it with RESULT_OK and a file URI to a small PNG. I write that PNG into the temporary storage with Bitmap.compress, so the artwork code reads a real image and not an empty file. The next started intent is the cropper. I answer it with an extra under the key "CROP_IMAGE_EXTRA_RESULT" holding a CropImage.ActivityResult whose URIs point at the same file. I still need to check that this key and constructor shape match the cropper library version in use. If they don't, the fragment will not get the result back and the test fails for the wrong reason. Using the real result class is better than mocking the fragment's handler, because it drives the same path a user takes.

After that I call idle(), since the write may be posted to the main looper or run in the background. Then I read the file again with AudioFileIO. I assert that getFirstArtwork() is not null, and that the title is still "Cover Song". The second assertion matters. Writing the artwork must not wipe or replace the existing tag fields. A careless rewrite of the tag is exactly how that kind of regression happens.

A few edge cases: the source is a WAV, so saving artwork depends on that format's tag supporting images. If it doesn't, the fragment probably has to handle it. The crop rect and rotation values are placeholders that the save path should ignore. The test also depends on getNextStartedActivityForResult returning the cropper right after the pick result is handled. New Activity, Bitmap, Rect, FileOutputStream, CropImage and ShadowActivity imports are all the test needs.